New screens built on the shared sport base activity carry needless boilerplate: each must supply a loading target even when it has none, cannot reach the status-bar setup, and cannot show an error state that removes the title or controls loading-empty behaviour.

Today `SportBaseActivity` declares `getLoadTarget()` as abstract, so every subclass must override it, even a simple web or detail page with nothing to attach loading to. `immersionBar` is private, so subclasses cannot adjust the bar themselves. `showEmptyState` forwards only the text, the drawable and the reload flag to `showEmpty`. `showEmpty` itself accepts `removeTitle` and `loadEmpty`, but those are not reachable from this layer.

I will make `getLoadTarget()` open, with a null default. Existing overrides keep working, but I still need to check that the loading code copes with a null target. I will make `immersionBar` protected with `@JvmField`. That lets Java subclasses read the field directly, and it probably avoids a generated getter colliding with an existing `getImmersionBar()`. I will add `showErrorState`, which passes all five arguments straight through. I am not widening `showEmptyState`, because its defaulted signature already has callers. Tests should pin down that a subclass without an override gets null as its load target, and that `showErrorState` forwards each flag unchanged.